Home methods on the EBTemplate_73q64e home retry after a rollback, but a failure from an earlier attempt can carry into the next one. A retry that succeeds may still be reported as failed. Each retry attempt should be judged only on its own outcome.

Both home method bodies run a do loop driven by retryCount from getRetryOnRollbackCount(invWrapper). Each pass fetches the bean from invWrapper, saves its method state and invokes the method. The variable throwable is declared outside the loop and appears to be set when an attempt fails. It is never cleared at the top of a pass. If attempt one fails and attempt two succeeds, the stale throwable is probably still there when the loop condition or the post-loop handling reads it. The result is a spurious retry or a rethrown exception.

The fix is to set throwable to null at the start of each iteration, in both retry loops, so every pass starts clean. I could instead clear it in the success path, but that would be easy to miss on other exit paths. Resetting it at the loop head covers all of them. Other generated home methods with the same loop probably need the same reset and still need a look. A test should make the first attempt roll back and the second succeed, then check that the call returns the second result without throwing and without retrying again.